In the remote presenter, when a decoded response lacks a "statusCode" field, the app triggers a re-login but then keeps processing that response as if it were a normal result. That can break parsing or act on invalid data. After the re-login is triggered, nothing more should happen with that response.

In three places, RemotePresenter decodes a response into decodeStr. If the string is non-empty but does not contain "statusCode", it calls lastLogin(). Execution then falls through to GsonUtils.fromJson into a BaseBean<String> and continues with the normal handling. A payload without "statusCode" is probably a session-expired or otherwise different shape. Parsing it anyway can throw, or can produce a bean with null fields that later code acts on. This happens while a re-login is already under way.

The smallest fix is an early return@run right after lastLogin() in each of the three blocks, so that only the remaining handling inside that run scope is skipped. I prefer this over wrapping the parse in an else branch because it keeps the nesting flat and matches the guard style. I still need to check what comes after each run block, to confirm that skipping to its end leaves no view state, such as a loading indicator, hanging. A test should feed a non-empty response without "statusCode" and check that lastLogin() is called while no parsing or view callback follows.